Notification emails are built as multipart/alternative with the HTML part added before the plain-text part. Because mail clients treat the last part as preferred, recipients see the plain text instead of the bold-italic HTML version. The HTML rendering should be the one shown.

NotifyPP builds a multipart/alternative container, mpa. It creates mp_partRich, an HTML body that wraps mPayload in bold and italic tags, and adds it to mpa right away. It then creates mp_partPlain and adds that second. Under multipart/alternative rules, parts run from least to most preferred, so the plain part wins. The comment even says so: "the plain part added after this one ranks as preferred." That is the reverse of what we want, since the point of the rich part is for clients to render it.

My fix is to keep building both parts where they are now and change only the order they go into mpa: plain first, rich last. I'll also update the comment so it says the rich part ranks as preferred. I'm not merging the two part setups or reordering the whole block, because the ordering problem comes down to when addBodyPart is called. A test should build the message and check that mpa has plain text at index 0 and HTML at index 1, with both parts still carrying the payload.